Image loading in the pager adapter goes through Glide calls with unclear single-letter names (l.c, repeated a(...)). These are hard to read and maintain. The adapter should load each image with the same half-size thumbnail behaviour, written against Glide's normal public API.

Today instantiateItem inflates layout_item_image, finds iv_image and runs l.c(container.getContext()).a(images.get(position)).a(0.5f).a(ivImage). The chain tells its steps apart only by argument type: a String source, a float, then the ImageView. I read these as with, load, thumbnail(0.5f) and into. I will write exactly those calls through Glide, import Glide in place of l, and keep the 0.5f thumbnail and container's context. Nothing else in the adapter needs touching. Wrapping the calls in a project helper would hide the problem rather than fix it.

The same unclear names show up in the other ImageAdapter and in RepairDetailActivity. Those files change alongside this one, so no reference to l or the lettered request classes should be left anywhere. A compile of the whole module catches any I miss. For a check, each pager page should still show its image, loading a thumbnail before the full image, for every position.